The text MarketButton only takes its style under the parameter name `style`. Previews pass it as `buttonStyle`, so those calls fail to compile. There is also no simple way to ask for a button that spans the available width versus one that hugs its content. Callers should be able to pass the style by either name and to choose full-width or content-width with a single boolean.

Today the text MarketButton takes `text`, `onClick`, `modifier`, `enabled` and `style`. The previews name the style argument `buttonStyle`, which no overload accepts. I will add an overload whose style parameter is called `buttonStyle`, with no default, and which forwards to the existing function as `style`. Giving it no default matters. A call that names neither a style nor full width then still resolves to the original overload, and calls that pass `style` are not made ambiguous.

For width, callers now have to remember to chain `fillMaxWidth` themselves. I will add a second overload with a required `isFullWidth: Boolean`. When it is true, the overload appends `fillMaxWidth()` to the caller's modifier; when false, it passes the modifier through unchanged. Its style defaults to `buttonStyle(MarketContext.marketStylesheet())`, which is probably the same default the main overload uses; I need to check that. Making `isFullWidth` required, rather than defaulted, keeps overload resolution unambiguous. A test should check that `isFullWidth = true` fills a wider parent and that `false` keeps the button at content width. It should also confirm that the `buttonStyle` overload applies the passed style, and that existing calls still compile and pick the original overload.